The sheet content lambda does not line up with the types that the sheet container and the surrounding code now use. Its padding value and its content argument have the wrong types, so the sheet fails to build or fails when it composes. Both should carry the right types so the sheet renders again.

On every executing pass, ComposeContentLambda rebuilds its modifier and its padding from constants. It keeps the result of Objects2.paddingValues(10.0F, 1) in a PaddingSpec local. It then calls AacUiUtil.SheetContainer with the remembered content cast to ValueCallback. Across the related classes, callback and state fields are being retyped, for example ComposableFunction to ValueCallback in AccountFeedPager and Callback2 to SuspendFunction in ContentCard. The padding helper and SheetContainer's parameters probably now expect Padding and ComposableFunction. I plan to type the local as Padding and cast the content to ComposableFunction. That changes the declared types and the type the content is checked against when cast, and nothing else. The modifier, the null and false arguments and the 384/504 numbers stay as they are.

The cast matters at runtime as well as at compile time. Whatever the remembered slot holds must really be a ComposableFunction, or the cast throws. I still need to check where that slot's lambda is created. The comment above the call still says ValueCallback, so I should update it too. I also need to confirm that paddingValues now returns Padding. A test should compose the sheet on an executing pass and confirm there is no ClassCastException. It should also recompose with unchanged captures and confirm that skipToGroupEnd keeps the earlier output.